Callers reach a few shared singletons through a lowercase `instance` field, while other singletons in the codebase, such as `Unit.INSTANCE`, use the usual uppercase `INSTANCE` name. Code that reaches the list repository and the grocery store store should use the same uppercase `INSTANCE` name as the rest of the project. The list settings, store editing, item pricing and store picker actions must keep working exactly as they do today. Nothing a user sees should change. The goal is consistent naming, so the singletons read the same everywhere and the code still builds once their declarations are renamed.

This handler dispatches on a case number and does its work through the owning fragment. Several branches touch two singletons through a lowercase field. `GroceryStoreStore.instance.getClass()` comes before cloning the store builder in the item prices, store list and store picker branches. `ListRepository.instance` supplies four things: the category group id, the sort order, the at-top flag, and the Alexa link check used during a rename. The same singletons are reached the same way in the category group picker, the filter edit handler, the list item editors, the starter list fragment and the new item fragment.

The need is naming consistency. The singletons are being moved to the uppercase `INSTANCE` accessor, which is what the Kotlin object convention produces and what this file already uses for `Unit.INSTANCE`. Once the declarations change, every reference to the old lowercase name stops compiling. So this file has to move with them, along with every other caller of `ListRepository`, `GroceryStoreStore`, `ListCategoryTable` and `IngredientItemFactory`.

One option is to keep a lowercase alias next to the new field and migrate callers slowly. That leaves two names for one object, and the whole point is to have one. The set of callers is known and the edit is mechanical, so I would rather rename every reference now than carry a deprecated alias. I am keeping each call exactly as it is apart from the field name. That includes the bare `GroceryStoreStore.INSTANCE.getClass()` statement, which only forces the singleton to be touched before `storeWrapperFor` is called. Dropping or reshaping it would be a separate decision.

Scope needs care. In the default branch, `ListCategoryGroupTable.instance` stays lowercase. `StarterListSettingsStore.instance` in the starter list fragment also keeps its current name. Those classes are probably not part of this rename, but I still need to check that their declarations really still expose `instance`. If they do not, the build will fail at those spots. A blind search and replace over every `.instance` would be wrong, because it would hit classes whose field has not changed.

Behavior must not change, and a few spots are worth a second look. In the sort order dialog, only Alphabetical maps to row 0. In the position dialog, the selected index is the inverse of `isAtTop`, so at top is row 0. In the rename branch, the Alexa check runs only when `getBuiltInAlexaListType` is non-empty. In the default branch, nothing is launched when no category group is found for the id, and the branch still returns Unit. All of these depend only on what the repository returns, not on how it is reached, so they should come through untouched. The store branches still build from a clone of the builder, so the template store is left alone while the editor works on its own serialized copy.

The main check is that the project compiles with no remaining references to the old lowercase field on the renamed classes. Beyond that, tests should confirm that the sort order and position dialogs open with the expected preselected row for known repository values. They should confirm that opening the store editor leaves the list's store builder unchanged. And they should confirm that the category group action passes the repository's group id in the extras bundle under the `com.lorribex.anylist.category_group_id` key.